The generated serializer for the person record, and those for cast members, playlist requests and movie details, refer to serialization and null-check helpers by short names such as u0_2, f1_2, d0_2, s0_2, y_2 and j_2. Nobody reading the code can tell that these mean the plugin descriptor, the string and int serializers, the missing-field error or the not-null checks. That makes index, mask and serializer mismatches hard to review. The code should name the real kotlinx.serialization and Kotlin runtime types and helpers, and encoding, decoding and equality should behave exactly as they do today.

In PersonDetail, the nested $serializer registers eight elements on a descriptor built from u0_2 with calls to l(name, optional). The order is tmdbId and name as required, then biography, photo, birthday, placeOfBirth, knownForDepartment and credits as optional. childSerializers returns d0_2.a for the int, f1_2.a for the strings, wrapped by g_2.F for the nullable ones, and serializers[7] for credits. deserialize and serialize guard their arguments with j_2.e. equals compares fields with j_2.a. The seen-mask constructor calls s0_2.f and then throws null when bits 1 and 2, mask 3, are not both set. The class implements y_2 and carries the annotation jb.c_2.

None of these names says what it is. A reviewer checking that index 2 gets a string serializer and sets bit 4 first has to work out that f1_2.a is the string serializer. The same short names appear in CastMember, PlaylistRequest and MovieDetail, so the confusion repeats in every serializer. I want each one to read as what it stands for. That means PluginGeneratedSerialDescriptor with addElement, StringSerializer.INSTANCE, IntSerializer.INSTANCE, PluginExceptionsKt.throwMissingFieldException and GeneratedSerializer as the implemented interface. It also means Intrinsics.checkNotNullParameter for the guards, Intrinsics.areEqual for equality, and kotlin.Deprecated on the serializer class.

I am renaming only. I could rewrite the serializer more idiomatically, for example by collapsing the decode loop or restructuring the mask handling. That would blur the review and risk moving indices. The comments in the file already warn that descriptor order, switch cases, write calls and mask bits must stay in step. So the registration order, the eight-element count, every index, every mask constant and the `composite.E(...) || value != default` skip conditions stay as they are. The other short names, a_2 and b_2 for the composite decoder and encoder, g_2.F, xc.c_2 and v_2.n, are left alone here. Their meaning is less clear-cut, and they can be handled separately.

Edge cases are mostly about keeping behaviour identical. Required-field failure must still go through the missing-field helper and then `throw null`, so an object without tmdbId or name is never built. Credits must still be skipped only when it equals v_2.n. A skipped field has to decode back to the same constructor default. The typeParametersSerializers return and the equality call in the credits skip check still need a look. I need to confirm that the names they end up with resolve to the same members as before, because those two spots do not map as obviously as the rest.

The import block has to change with the code. The xc.d0_2, f1_2, s0_2, u0_2 and y_2 imports and yb.j_2 go away in favour of the kotlinx.serialization.internal and kotlin.jvm.internal imports, while xc.c_2 stays. CastMember, PlaylistRequest and MovieDetail need the same treatment, and MovieDetail also maps xc.f_2 to BooleanSerializer. Other serializers probably use the same short names and should be checked so the project ends up consistent.

Tests should pin down a round trip of a fully populated PersonDetail and one with every optional field at its default. They should check that the defaults are omitted from the output and restored on decode. Decoding input that lacks tmdbId or name should fail with a missing-field error rather than yield an object. equals should still report inequality when any single field differs, including credits.